The address picker is used by the registration form's address field and by several member and address screens. Today that code refers to the picker's dialog, listener and region models by short letter names such as b_2, c_2 and d_2, and reads fields like .b. Several different types share the name b_2, so the code is hard to read and some spots need fully qualified names. We want every user of the picker to refer to it by readable names. What users see must not change: the same picker, the same joined address text, and the same submitted value.

Right now AddressViewV5 implements the picker's listener, which is imported as d.b_2. It keeps a dialog field typed as the root-package b_2 and opens it with the static call b_2.a(...), passing the Activity-cast context, a RemoteAddressProvider, itself and a LoadingAddressProvider. Its callback a(c_2, e.a_2, e.b_2, d_2) adds each level's .b to a StringBuilder with no separator, treats a null level as empty, puts the result into addressText and dismisses the picker. The trouble is naming. b_2 means the listener, the dialog and the county model depending on the package, so the signature mixes imported and fully qualified names, and it is unclear what .b holds.

I will switch to descriptive names: OnAddressSelectedListener with onAddressSelected, BottomDialog.show for opening the picker, Province, City, County and Street for the models, and .name for the display text. I thought about keeping the letter names and wrapping them in a local adapter. That would add a layer and leave the unclear names underneath, and Java has no import aliases that would hide the clash. So I will use the readable types directly. A clash is still possible with other imports, so I will keep City and County fully qualified in this file, which is how the code already handles the clash.

The rename is not limited to this class. ABLEMemberMoreActivity, ABLEAddressManageActivityV2 and ABLEZiQuAddressListActivityV2 implement the same listener and hold the same dialog type, so they need the same change. In the address manage screen the numeric .a becomes .id, and it is still turned into a string for provinceId and cityId. Comments that mention the a(...) callback should name onAddressSelected instead. Other callers probably exist, and the build will show any I miss.

Behaviour has to stay exactly the same. Names are joined with no separator, a null level adds an empty string, and the picker is dismissed only when it is not null. The Activity cast also stays, so tapping a view that was inflated with a non-Activity context still throws. A test should choose a province and city with county and town left null, then check that the text is just the two names together and that the dialog was dismissed. It should also check that a full four-level selection joins all four names.